On the "my red packages" info screen, the list sometimes stops paging after the first page. The load-more footer disappears even though more records exist on the server. Whether it happens depends on which network reply comes back first. Paging should always run to the real total, so users can see all their red packages no matter how the replies are ordered.

The page-reply handler sets fragment.totalRecord from num. Only the separate count request, queryItemss, fills num: it asks for page 1 of state "0" with 50 rows just to read totalRecordNum. Nothing orders the two replies. If the page reply lands first, num is still 0, so totalRecord becomes 0. A size-against-total check then holds after the first page and the footer is removed. The code comment already describes this race.

The page reply itself carries the total, because the body it parses is the same MyRedchildvo type that exposes getTotalRecordNum(). So the simplest fix is to read body.getTotalRecordNum() right where totalRecord is set. That removes the dependency on the count reply entirely. I could instead chain the page request after the count reply, but that adds latency and coupling for a value we already have. The count handler can keep writing num, and I'll trim the comments that claim num feeds totalRecord or bounds paging. Whether queryItemss is still needed at all deserves a look elsewhere.

A test should deliver the page reply before the count reply. It should check that totalRecord equals the reply's total and that the footer stays while the list is smaller than that total.